In FocusScaleListener, the animation that shrinks a view from 110% back to 100% on focus loss is held in a local called `scale2`. The "2" implies a first `scale` that isn't in this branch, which is confusing. The local should get a plain, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

When focus is lost, the listener checks that the view is non-null. It then builds a ScaleAnimation from 1.1f to 1.0f on both axes, pivoting at half the width and the full height relative to the view itself. It sets fillAfter to true and a duration of 100L, and starts the animation on the view. The local holding this animation is `scale2`. In this branch there is nothing for the "2" to tell it apart from, so the name hints at a sibling variable that isn't there.

I'll rename the local to `scale` and keep the constructor arguments, fillAfter, duration and startAnimation call exactly as they are. The name is local to this block, so no other code in the listener depends on it. Renaming leaves other files untouched, so none of them needs a look. Because behaviour must not change, a test only needs to check that losing focus still starts a 1.1-to-1.0 scale lasting 100 ms with fillAfter set.